The feedback bottom-sheet dialog builds its composable content slots through a project-local factory helper, not through the Compose runtime's own API. Those slots are the close icon in the caption row, the animated step body, the tip options flow row and the animated submit button. Other screens are being moved off that helper too. I want every content lambda in this dialog created the standard runtime way: remembered across recompositions, tracked, and keyed by the same keys as today. That keeps recomposition and skipping behaviour predictable and consistent with the rest of the app, and it lets the homegrown helper eventually go away.

In `IaFeedbackFragment` there are four places inside composition that wrap a lambda object with `ComposableLambdaFactory.composableLambda(key, block, impl)`. One feeds `ComposeStyles.CaptionRow` with a `CloseIconComposable`. One feeds `EasterEggAnimationJob.AnimatedContent` with the per-step body (`ComposeLambda10` capturing `this` and `stepModifier`). One feeds `FlowLayouts.flowRow` with `TipOptionsLambda`. The last feeds the second `AnimatedContent`, keyed on whether `getTips()` is empty, with `SubmitButtonLambda`. The helper's exact remembering and tracking semantics are not obvious from its call shape. It takes no tracked flag and no changed mask, which is the reason to move to a call whose contract is the runtime's own.

I'll replace each site with `ComposableLambdaKt.rememberComposableLambda(key, true, block, impl, 54)`. The integer keys stay exactly as they are, because they identify the group the lambda is remembered in. Changing them would give different group identities. Passing `true` marks the lambda as tracked, so reads inside it scope recomposition to the lambda. The `54` changed value is the same one the sibling files use at their equivalent sites. I'll keep it identical everywhere rather than reason about each call separately. The surrounding `$changed` and default masks passed to `CaptionRow`, `AnimatedContent` and `flowRow` stay untouched.

The code in `ReplyDetailView` suggests an alternative: constructing a `ComposableLambdaImpl` directly. That form suits `setContent`, which runs outside composition, where there is nothing to remember into. Inside a composable body, a freshly constructed instance on every pass would break the identity that lets children skip, so the remembered variant is the right one here. The remembered instance probably has its block refreshed on each call. That matters for the step body, because `stepModifier` is rebuilt every time the parent runs and the lambda must see the current one. The `transitionSpec` cached in a remembered slot only when empty is unaffected; it is not a composable lambda.

The import block grows by the same set the other migrated files receive, including `ComposableLambdaKt`. Not all of them are referenced at these four sites, but they match the sibling files. The same migration is happening in `Conditions`, `ActionDispatcher`, `FundUiUtils` and `ReplyDetailView`. Once every caller is moved, whether `ComposableLambdaFactory` still has users needs a look before anyone deletes it.

A test should open the dialog and confirm the caption row shows the close icon and that it still dismisses. It should check that advancing `stepState` animates to the next step's body with the current `stepModifier` applied. It should check that the tip options lay out in the flow row. Toggling tips from empty to non-empty and back should animate the submit area, while changing the selection among non-empty tips should not. Ideally it also pins down that an unrelated recomposition of the parent does not recompose the remembered content lambdas.